The company timings dialog mishandles the 12 o'clock hour. Saving 12 PM writes hour 24 and saving 12 AM writes hour 12. Loading a stored hour of 0 or 12 does not select "12" in the hour box. Errors are also hidden. If loading the general timings fails, nothing is shown. If saving fails, the dialog still closes as if it had worked. I want 12 AM and 12 PM to save as 0 and 12 and to load back correctly. I want a message whenever loading or saving fails, and I want the dialog to stay open after a failed save so the user does not think the timings were stored.

The dialog keeps start and end times as "hour-minute" strings in 24-hour form. It edits them through an AM/PM box, a twelve-entry hour box and a minute box that steps by five. When loading, an hour below 12 is treated as AM and selects index hour-1. Any other hour is PM and selects index hour-13. Hour 0 and hour 12 therefore both map to index -1 and never select the "12" entry, which by the examples sits at index 11. Saving does the reverse with index+1 for AM and index+13 for PM. That makes "12" AM come out as 12 and "12" PM as 24, and the code comment even admits the 24.

The root cause is that 12 on a clock face means zero within its half-day, and plain offsets ignore that. I treat the hour box as a clock. Loading becomes (hour+11)%12 for both halves, so 0 and 12 both land on index 11 and 9 still lands on 8. Saving becomes (index+1)%12, plus 12 for PM, so "12" AM gives 0, "12" PM gives 12, and "05" PM still gives 17. I could add special-case branches for hour 0 and hour 12 in each of the four places. The modular form is shorter, keeps all four sites the same, and makes the two directions plainly inverse. I am updating the comments above the load branches and above getEndTime so they describe the new mapping. getStartTime gets the same formulas.

Some edge cases need care. A value saved earlier as "24-…" still parses, falls in the PM branch, and lands on index 11, so it now shows as "12" PM, which is what the user meant. A value saved earlier for 12 AM was stored as "12-…", so it will now load as 12 PM. That old data probably needs a look, because the string alone cannot tell which one the user meant. Minutes are unchanged: the minute index is still the stored minute divided by five. The load method still wraps everything in a catch that swallows any exception, and I am not changing that here.

For error reporting, the catch around loading the timings is currently empty. I am showing "Unable to load the General Timings" through CommonAlert.commonAlertBox with loginDialog as owner. I still need to confirm that CommonAlert is reachable from this class and that loginDialog is a usable owner at the point where the exception can be thrown. In the save handler, a ClientException from builder.operate() is swallowed and the dispose after the try still runs. So the dialog closes silently on a failure. I am showing "Unable to save the General Timings" and returning, which keeps the dialog open for a retry. The dispose after the catch is then reached only on success. It repeats the dispose inside the try, and I am leaving both in place.

This way the success message appears only when the operation returned, and a failed save no longer looks like a success. I could also show the exception text to the user, but the surrounding code already uses fixed strings for the success case, so I am matching that style.

Tests should pin down the round trip. Every hour index under AM and PM should convert to a string and back to the same selection. "0-0" should load as "12" AM, "12-30" as "12" PM with minute index 6, "9-30" as index 8, and "17-45" as "05" PM with minute index 9. Saving "12" AM should give "0-…" and "12" PM should give "12-…". With a builder that throws ClientException, a test should check that a message appears and that the dialog stays open after a failed save.